The privacy screen's view contract is named ActionView2, a generic, numbered name that says nothing about what it is for. That makes the code between the privacy activity and its presenter hard to follow. Give the contract a descriptive name tied to the privacy main screen, with no change in behavior.

ActivityPrivacy implements ActionView2, and PrivacyMainPresenter holds one in its view field and takes one in its constructor. The interface extends PresenterHolder and declares onError and showUserInfo(UserSelfModule). Its doc comment is vague about actions for a module. Nothing in the name ties it to the privacy screen. The presenter side is RefreshView4, another opaque name, but I'm leaving that for now to keep this step small.

I'm renaming the interface to PrivacyMainView to match PrivacyMainPresenter, and moving its file to match. I'm not adding a new interface or an alias, because that would leave two names for the same contract. Every reference has to change together: the import and implements clause in ActivityPrivacy, and the import, field type and constructor parameter in PrivacyMainPresenter. Other implementers or imports of ActionView2 elsewhere probably exist and still need a search. There is no runtime change to test, so the check is a clean compile with no leftover references to ActionView2.